When a layout name can't be normalized, DeviceNameDialog reports it through errorLiveData as a bare 409. Readers have to know that this number means "conflict" and matches what the save view model checks for. Express the code through its standard named meaning so the intent is clear and consistent with the other save paths.

In DeviceNameDialog, when normalizeLayoutName turns the entered name into null, the code posts 409 to errorLiveData and returns without writing anything. The number is a magic literal. It only makes sense because it mirrors an HTTP conflict status, and because whatever observes errorLiveData probably compares against 409 to pick the "bad name" message. The JDK already names this value as HttpURLConnection.HTTP_CONFLICT, so I import java.net.HttpURLConnection and post that instead. I prefer this over a private constant in this one class, because the same convention is being tidied in ConfigNameDialog and SaveViewModel, the latter of which also compares against HTTP_OK. Sharing one standard name keeps every site in agreement.

The value stays 409, so nothing changes at runtime. The early return and the no-write behavior stay exactly as they are. I should still check the observer of errorLiveData for a literal 409 and switch it to the same constant. A test can pin down that an unnormalizable name posts HTTP_CONFLICT and leaves no file behind.